In the validate methods of the OAuth2 client reference base class, the variable that holds the pushed validation context is named messagesTock. The name says nothing about what the variable is, so a reader has to look at the try-with-resources header to see that it is the context-scoped message sink. The same pattern has other unclear names elsewhere in the codebase. I want this variable to have a clear name that matches the rest of the configuration classes. Readers should see at a glance which messages object they are writing into, and validation behaviour should not change.

Both validate overloads in CFGOAuth2ClientReferenceBase open a try-with-resources block on messages.pushContext(this) and bind the result to messagesTock. The plain validate(messages) runs super.validate and then validate with the references, all against that pushed object. The resolver overload runs the general reference check. It then runs validateOptionalSingleton for the encryption and hmac symmetric keys, the authorization policy, and the two decorator auth contracts. It calls SymmetricKeyReferenceUtil.validatePredefinedReferences with the validity callbacks, and it handles the "Any Contract" default reference. For that last case it checks isMitigateErrors, then either adds a warning and removes the reference, or adds an error. All of this goes through messagesTock. The name itself is the only problem. It does not say that this is the context-scoped view, and in these methods the difference between the outer messages and the pushed one matters.

I am renaming it to contextMessages. I considered plain "context", which the related classes use: the OpenID data source, the SAML1 IDP, the X509 authentication and the session attribute source all move to that name. Here, though, the pushed object sits next to calls that talk about contracts and references, and a bare "context" reads a little ambiguously. contextMessages keeps it clear that this is a ValidationMessages object and that it is tied to the pushed context. The final modifier stays, and so does the try-with-resources structure, so the context is still closed when the block ends, including on an exception.

The main risk is a missed occurrence. If one use kept the old name it would not compile. If one were changed to the outer messages by mistake, it would compile but report outside this object's context. So every single call site must move to the new name: super.validate, the two-argument validate, each validateOptionalSingleton, validatePredefinedReferences, isMitigateErrors, addWarning and addError. No call should fall back to the unscoped parameter. The message strings stay exactly as they are. The removeReference call and the order of calls stay the same too. That order matters, because the comment notes that the predefined-key step sets the validity flags the key getters depend on.

Nothing outside these two methods needs to change, because the variable is local. The sibling classes get the same kind of rename on their own terms. I only need to make sure I don't use one of their names here by mistake.

Since behaviour stays the same, any existing validation tests should pass unchanged. If I add a check, it should confirm two things. First, the "Any Contract" default reference still produces the warning and is removed in mitigate mode, and still produces the error and is kept otherwise. Second, those messages are still attributed to this object's context. That confirms the pushed context, not the outer messages, is still the one receiving the reports.